Reading media metadata through the shared ExoPlayer is unreliable. Each request leaves a listener attached for good, so metadata is read again every time loading stops. Listeners pile up across requests, and an older request can end up reporting a newer source's details. Each request should get at most one answer, and only for its own source.

Right now each request attaches an anonymous Player.EventListener to the shared exoPlayer and never detaches it. Every later onLoadingChanged(false) calls readMetaInfoFromExoplayer again for that request's uri and emitter. Because ExoPlayerMetaUtils is a singleton, listeners from earlier requests are still attached when a new mediaSource is prepared. They then read duration and track selections from whatever source is loaded now, and emit them to the wrong emitter. Cancelling a subscription also leaves its listener in place.

I'll keep the listener in a local so it can detach itself on the first stop. I'll also register emitter.setCancellable to remove it on dispose. Removing it on stop alone isn't enough, because an earlier request would still fire once on the next source's load. So I'll record the latest source in a private currentSource field, set after the listener is attached. When a listener fires and its mediaSource is no longer the identical current source, it emits a MetaNotSupportedException through safeError instead of reading. The KDoc should now say the read runs once. The listener uses exoplayer while the attach uses exoPlayer; what the lowercase name refers to is unclear and still needs a look. A test should pin down three things: one emission per request, a superseded request erroring rather than getting the newer source's metadata, and disposal detaching the listener.